The shared background task runner in com.belvinex.image is called TagApi. It is not a tag API. It is a single-thread executor that every fragment and activity uses to run load tasks in order. The misleading name confuses readers of the retry paths. It should be renamed to say what it does, with no change in behaviour.

TagApi holds a lazily created singleton, guarded by a synchronized getInstance, that wraps Executors.newSingleThreadExecutor. Its own doc comment says it is a background executor that runs tasks in submission order on one background thread. Yet its name suggests a knowledge-tag network API. CourseListFragment's onRetry posts a CourseLoadRunnable to it, and the comment there names TagApi explicitly. KnowledgeFragment, NutritionFragment, PrenatalCareFragment and SubTagListActivity do the same with their own tasks. I rename the class rather than add a new executor type alongside it, so every loader still shares the same single thread and ordering.

The rename touches each caller's import and call site, plus comments that mention TagApi, such as the one in CourseListFragment and the KnowledgeLoadTask javadoc. The package stays com.belvinex.image. Anything else that imports the old name, including callers in further files, still needs a look so the build does not break. Nothing functional changes, so the main check is that the project compiles. A small test could confirm that getInstance returns the same instance each time and that submitted tasks run in order.